The client tools frame is hard to read and maintain. Components are built with bare numbers whose meaning is unclear: a border style of `(short) 2`, a list type of `1`, and a moving-bar orientation of `1`. Option lookups wrap every value in a `(String)` cast it does not need, and catch blocks use throwaway names like `ex1`. I want the frame, and the option and list code around it, to say what it means without any change in behaviour: the same borders, list kind, bar orientation, option handling and logging as today.

The frame builds its toolbar and address holders with `new CompHolder(3, 3, (short) 2)`. It builds the report list with `new ListPanel(1)` and the splitter with `new Movingbar(1)`. A reader has to open each class to learn that 2 is a border style and that the two 1s mean different things, a list type and an orientation. The same `(short) 2` appears in `ListPanel` for its own list holder, so the unclear literal is repeated across files. I want named constants at each call site so the intent is readable where the component is built.

`ListPanel` already has `REPORT_LIST`, since it sets `listType = REPORT_LIST`, so I use that. For the border style and the orientation I use `CompHolder.BORDERSTYLE_INSET` and `Movingbar.VERTICAL`. If either class lacks such a constant, I add it. The key requirement is that each constant holds exactly the value the literal had, 2 for the inset style and 1 for vertical. Otherwise the layout changes quietly. `CompHolder` takes a short in that position, so the constant has to be a short, or at least an int constant that narrows as a compile-time constant, so the calls still compile without a cast. Naming the values is better than adding comments beside the literals, because a comment gets stale and does not stop someone from passing the wrong number.

Every read of `UiKit.options.getProperty(...)` is cast to `(String)`. This covers the auto-refresh flag, the socket timeout, the server path, name, port and servlet path, and the refresh interval. `options` is probably a `Properties`, whose `getProperty` already returns `String`, so the casts are noise. I need to confirm that type before dropping them. If it were a plain `Hashtable.get`, removing the cast would not compile. The same holds for `System.getProperty("os.name")`, which returns `String`. I drop its cast but leave the `toString()` call alone, so that log line behaves exactly as before. `OptionsDlg.initControls` has the same casts on the same options, so I clean them there too, to keep the pattern consistent.

The behaviour around these reads must not move. The constructor still enables auto refresh only for the exact lowercase "true" via `"true".equals(value)`, while `afterShow` still ignores case. That mismatch is already documented in the comments, and this cleanup leaves it alone. A missing or non-numeric interval or timeout still ends in the existing catch and leaves the current value unchanged.

The catch variables `ex1` in `logout` and in `doOptions` become `ex`. Neither block declares another `ex` in scope, so the rename is local. In the other files, parameters like `obj1/obj2`, `s1/s2` and `f`, and locals like `msg2`, `item0`, `d` and the misspelled `protocal`, get descriptive names in the same spirit. Each is a local rename that does not touch any public signature.

There is no new logic to test. The main check is that everything compiles and that each constant equals the literal it replaces. A small assertion that `CompHolder.BORDERSTYLE_INSET` is 2, `Movingbar.VERTICAL` is 1 and `ListPanel.REPORT_LIST` is 1 would pin that down. A quick manual look at the frame should confirm that the toolbar and address borders, the report list and the vertical splitter look the same. The auto-refresh and server options should still load as before.